The word screen test helper keeps the running DictionaryActivity in a field named `app`. That name is misleading: it is an Activity, not the Application, and every test that builds on the helper ends up writing things like `app.getDatabaseAccessor()` or `app.onNewIntent(...)`. This misleads anyone reading or adding tests. I'd like the field to carry a name that says it is the activity, used the same way across the helper and all tests that extend it. This is a naming and readability cleanup only, and no test behaviour should change.

The abstract WordScreenHost holds a `DictionaryActivity app` field. `start(Intent)` fills it from `AppHost.start(shared)` and then looks up `input_text_view` and `output_view` from it. Most helpers read the same field. That covers `other`, `drawer`, `click`, `waitToast`, `list`, `favIcon` and `firstRow`. The name `app` suggests an Application object, yet the tests call activity methods on it such as `setCurrentTab`, `getCurrentTab`, `onNewIntent`, `getEnglishFontSize` and `getMaxDrowdownHeight`. Nothing is broken. The problem is only that the name misleads readers.

I'll rename the field to `activity`. That matches its type and what the tests do with it. A shorter name like `act`, or spelling out `dictionaryActivity`, would also work. `activity` reads naturally in expressions like `activity.findViewById(...)` and is the usual Android term. I'm keeping it a package-visible field rather than adding a getter, because the subclasses already use direct field access and a getter would only add noise to a rename.

The field is not private, so the subclasses depend on it directly. WordScreenTest and WordLookupRulesTest both read `app.` in many places, including inside lambdas passed to `AppHost.waitFor`. They must be updated in the same change or they won't compile. Other classes extending WordScreenHost probably exist and need a search for `app.` as well. The compiler will flag any I miss. I'll also take the chance to tidy a couple of unclear local names in DictionaryActivity. `shronerTypeFace` actually holds the century_gothic.ttf typeface, so it becomes `centuryGothicTypeface`. The `setMainViewAnimatorBg` parameter `toRoundCornerBitmap` becomes plain `bitmap`, since the method just wraps it in a BitmapDrawable and does no rounding. Neither rename should change behaviour.

No new test is needed. The existing word screen suites are the check. They should compile and pass unchanged apart from the field name. That confirms the helper still wires `input` and `output` from the started activity and that each helper resolves views the same way.